The shared Robolectric helper behind the module's UI tests is still named WeatherTwoTestSupport. That name is unclear and does not say what the class does: it stands up the host app for activity tests, waits on async conditions and dumps screen text. Every test class that uses it, including the hiking, commute, seasonal-spot and weather-map tests, should refer to it by a name that says this. The tests must keep exactly the same behaviour and assertions, so the rename carries no risk.

Today each test class builds the helper one of two ways. Some construct it as a field. Others create it in @Before, as CommuteFlowTest and SeasonalSpotsTest do. They then call its static helpers: waitUntil polls a condition, and screen flattens an activity's visible text into a pipe-delimited string that the assertions search. HikingAreaListTest uses waitUntil to wait until the RecyclerView adapter has items. It then checks screen for "|附近300km景区|" or "|全国热门景区|". The helper's role is to host the app under test, which the current name does not convey. So I am renaming the class to HostAppTestSupport.

I'm keeping this a pure rename. I'm not splitting the helper or moving its static methods elsewhere. The call sites already treat it as one support object with an app field, nextStarted(), and the statics. Changing that shape would make many test files churn for no gain. The class itself has to be renamed where it is defined, and its package stays com.zalrevio.module.weather. Every importer then needs its import and references updated. That covers HikingAreaListTest, CommuteFlowTest, SeasonalSpotsTest, WeatherMapTest and probably other tests too, so I'll grep the test sources for any leftover WeatherTwoTestSupport. That includes mentions in comments and any @Config or custom runner setup that might name it.

No test logic changes. Assertion strings, layout sizes such as layout(0, 0, 1080, 2000), and the tearDown that uses support all stay the same. The existing suite is the check: it should compile with no remaining reference to the old name, and every test should pass as it did before. Nothing new needs pinning down. If any test's outcome changes, the rename touched something beyond names.